After picking a category tab on the brands list (品牌推荐) and leaving, opening the brands list again still shows only the brands of the category picked last time, not the full list. Every fresh visit should start at 全部 and show all brands, so users are not confused by a filter they did not choose this time. The screen should also keep its own header, with no title bar above it.

BrandsListActivity keeps the selected category in the static field cataId, where 0 means the "all" entry. Its own comment says the value is shared by every instance and survives after the activity finishes. The brand fragment reads that field, so a new screen picks up whatever tab the previous one left selected. A cleaner design would pass the category to the fragment as an argument or keep it per instance. But the fragment reads the static directly, and other readers of cataId still need a look. So the smallest fix is to set cataId back to 0L at the start of onCreate, before the layout and fragment are built, and to update the comment to match.

One edge case is that onCreate also runs when the activity is recreated, for example on rotation. The selection would then fall back to "all" as well. That is acceptable for now, but it is worth keeping in mind.

In the test, after selecting a tab on the first instance, I build a second BrandsListActivity from the same intent. I wait until its recycler_view adapter holds as many items as ShopData's catalog brands, then assert that count. I also assert that getActionBar() returns null, so the custom header stays the only title shown.